The API model classes map their snake_case JSON keys with a JsonFieldName annotation. Some files import it from w4 and others from json. The models should use Gson's standard @SerializedName instead, so the mappings are read by the library that actually parses these responses, and every model declares its keys the same way.

ClientOrganisationUnitApi imports JsonFieldName from w4 and uses it on seven fields: client_type_codename, client_type_display_name, client_type_id, finish_on, key_worker_ids, start_on and suspension_justification. Sibling models import an annotation of the same name from json instead. It is unclear whether either of those is honoured by the deserializer, and the two imports disagree. If Gson does the parsing, it probably ignores them and falls back to the Java field names, so these camelCase fields would stay null. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation while keeping every key string exactly as it is. That keeps misspelt keys like how_to_achive_outcomes in NeedApi working. I prefer this over choosing one of the two JsonFieldName variants, because Gson's own annotation needs no custom naming layer.

The same swap applies across the request, response and model classes, comments that name the annotation included. It's worth checking that Gson is a declared dependency and whether anything still refers to the old annotation. A test should deserialize a sample JSON payload into this class and assert the snake_case fields populate, including dates and the keyWorkerIds list.